Two problems with the date filter on the podcasts screen. If I pick one period in the calendar and then pick another, the second filter seems to apply only to what the first one left. A release that should match the second period never shows up, so the list looks wrongly empty. Also, when the calendar's current date is the last day of a month, such as 31 December, and I move to the next page, the month grid can skip a month or show one twice. Each filter should apply to the full release list, and the grid should always show all twelve months, once each and in order.

The podcasts screen filters releases by a period picked in a CalendarFragment. PodcastsTest already covers the single-pick cases, including the empty-state text. What it lacks is a sequence of picks. From the symptom, the filter probably keeps its last result as the source list, so the next period filters that narrowed list rather than all releases. With the test data, picking position 3 leaves only release 4. Picking position 9 should then give release 2, which cannot happen if release 2 was dropped by the first pick. The fix is for the filter to always start from the unfiltered release set. I need to check where the fragment or its view model keeps that set.

The month grid is likely built by stepping a Calendar forward one month at a time from the current date, keeping the day of month. From the 31st, that stepping clamps or rolls over in shorter months and then drifts. The result can skip a month, repeat one, or leave the list out of order. Building each month from day one of its month avoids this and keeps the day of month out of the process. I would rather do that than patch particular months.

For the tests, the sequential-pick case uses the existing pickInCalendar helper. It waits for release ids to be exactly 4, and for the animator to stop, before the second pick. Then it expects exactly release 2. For the grid, I open the calendar through R.id.calendar and wait until the CalendarFragment is resumed. Through ViewModelProvider on that fragment, I set CalendarViewModel.currentDate to 31 December 2025 and press calendarNextButton. The test then reads the items from the rvMonths adapter through IBaseRecyclerAdapter and asserts that their Calendar.MONTH values are exactly 0 through 11 in order. That check catches a skipped month, a repeated month and a wrong order all at once.

Release-link and mapper fixes are going in at the same time, with their own tests. They are separate from this work.